On the profile ("Me") screen, the birthday row shows the user's name instead of their birthday. Picking a new birthday overwrites the stored name, and that wrong name is then saved as the current user. The row should show and update the birthday, leaving the name alone.

In MeActivity the birthday row's adapter branch fills `item_content` from `userDetailEntity.getData().name`. The date picker's callback formats the chosen date with `getTime(date)` and writes it into `name`. After a successful `userinfoSave`, the callback assigns `change_birthday` to `name` as well, which is the seconds value sent to the server. It then hands the entity to `GlobalConfig.setUserEntity`. So the name field gets clobbered twice, and the bad value is stored globally. This is a plain field mix-up, so the fix is to read and write `birthday` in the adapter and the picker callback.

For the success callback, I drop the assignment instead of retargeting it to `birthday`. Retargeting would overwrite the already-formatted date with the raw seconds string. The entity already holds the right display value from the picker, so the callback only needs to save it and set the result.

A test should pick a date (today) on the birthday row and wait for RESULT_OK. It should then check that the server stores today's date and that the row shows it. It should also check that the name row and `GlobalConfig.getUserEntity().data.name` keep their earlier value.